The notification screen crashes when its network reply arrives after the user has already left it. This happens on success and on failure alike, because handling the reply needs the fragment's context or string resources. A late reply should still clear the loading indicator and then do nothing else. The screen should not crash, and it should not try to show a list or a snackbar.

In NotificationFrag, the Retrofit callback's onResponse dismisses mLoader first and then touches the UI. It builds a NotificationListAdapter with requireContext(), sets a LinearLayoutManager, and otherwise shows a toast. onFailure calls getString for a snackbar. The reply is asynchronous, so if the fragment has been detached in the meantime, requireContext() and getString() throw. I want to keep the loader dismissal first, so the loader can never stay stuck. Right after it, I return early when isAdded() is false, in both onResponse and onFailure. That is simpler than cancelling the Call from a lifecycle method. It also matches what the other fragments that enqueue the same kind of call are getting. The comment saying requireContext throws after detach becomes obsolete and should go.

Some edge cases are still open. A successful response with a null body still throws in the status check, and this guard does not fix that. isAdded() also does not guarantee that the view is alive. If notification_recyclerView outlives the view, that probably needs its own look. A test should complete the call after the fragment is removed, for both a reply and a failure. It should assert that there is no crash and that the loader is dismissed.